The settings screen is wired to the rest of the app in an outdated way and is missing a row. Its view model is built by hand through an entry point on the main activity, so the screen only works in that one activity. It also still uses the old item types, switch, dialog and theme colours that other screens have moved away from. Users also have no way to reopen their privacy and consent choices from settings. Settings should get its view model from the dependency graph like the other screens, use the current shared components and theme, and offer a consent row.

Right now `settingsViewModel` takes the current context, casts it to `Activity`, and asks `EntryPointAccessors.fromActivity` for `MainActivity.EntryPoint`. It then passes that factory, along with the consent provider, billing client and system configuration, into `SettingsViewModel.provideFactory` for `viewModel()`. That ties the screen to `MainActivity`. And as the existing comment says, the factory only runs when no `SettingsViewModel` exists yet for the current ViewModelStoreOwner. So later recompositions with different providers never reach the instance that is already there, and handing the providers in from composition gains nothing.

The cleaner route is `hiltViewModel<SettingsViewModel>()`, with the view model getting its providers from the graph. The other screens already work this way; the depth chart screen imports `hiltViewModel`. I keep the `settingsViewModel` signature for now. Its `consentProvider`, `billingClient` and `systemConfiguration` parameters become unused. The callers, and whether `SettingsViewModel` itself is set up for Hilt injection, still need a look. I won't keep a half-way version that still goes through the entry point, because that keeps the coupling to `MainActivity`, which is the thing I want gone.

The item model is moving away from the nested `SettingsState.Item.*` hierarchy to flat types that implement `SettingsItem`. `RemoveAdsItem` is already one of these, with `key`, `title`, `price`, `description` and `onClick`. The `when` in the list composable gets rewritten against `ToggleItem`, `LabelItem`, `RemoveAdsItem`, `Choice`, `VersionItem` and `Divider`, plus the new consent case. Field names change with the types. A toggle exposes `checked` and `onToggle`, a label exposes `onTap`, and the version row reads `version` and `disclaimer`. On the choice row I cast the result of `selectorState()` to `SelectorState`, probably because the new `Choice` declares a broader return type; that is worth tightening later. The view model's new `showSelector(SelectorState)` is what consumes it.

The consent row needs the hosting Activity, because showing the consent form requires one. I read `LocalContext.current as Activity` once at the top of the list composable and pass it to `SettingsConsentRow`, which calls `state.onTap(activity)` on click. This cast fails for any context that is not itself an Activity, so the screen still depends on being hosted in an Activity. It now holds in one clearly commented place, not inside the view model plumbing. The consent row keeps its own key, because LazyColumn rejects duplicate keys. `Divider` stays unkeyed, as the spacer was.

Other shared pieces have moved on too. `appSwitch` becomes `AppSwitch` with `checked` and `onToggle`. `ConfirmDialog` now takes `text`, `onConfirm` and `onDismiss`. The theme dropped `footerBackground` and `text.footer`, so the version row uses `background.secondary` and `text.tertiary`. The import of `ui.global.appSwitch` and the `MainActivity` and `EntryPointAccessors` imports go away. The view model side gains `state`, `selectorHandler`, `showSelector` and `hideClearNotificationsConfirmation`, which the screen's callers presumably wire up.

For tests, I want to pin down a few things. The same `SettingsViewModel` instance should survive recomposition under one owner. Every keyed item type should map to its row, and the list should build without key collisions when a consent item is present. Tapping the consent row should call `onTap` with the hosting activity. A toggle should forward the new checked value through `onToggle`. The choice row should compute its selector state at click time, not at composition. The clear-notifications dialog's confirm and dismiss buttons should invoke the right callbacks.